The abstract base for browser bridge commands is named `Action2`. The name says nothing about its role, and the "2" suggests there is some earlier `Action` that readers have to go looking for. The type is a web page's JS request: it carries a callback URL and a reportable flag, it can be chained to a parent, and it posts its result back. I want it renamed to something that describes that, and every use updated to match: the three image actions, the upload result handler, and the browser activity that builds and reports commands. Behaviour must not change at all. Only the name does.

Today the browser activity's `doCommandCollection` calls `getCommandList`. That method reads `command_array` and `callback_id` from the JSON and builds a list of commands by switching on `command_type`, starting with `choose_img`. It then marks the last command as `reportable`. Every command in that list is typed as `Action2`. The crop and choose-image result paths also report through the static `Action2.report`. They send "fail" with code 2 for internal errors, "fail" with code 1 when the user cancels, and "success" with a JSON payload and code 0. The base class holds `url`, `reportable` and a `parent` link. Its `report` only posts when the action is non-null, reportable, and has a non-empty URL.

Nothing is functionally broken. The problem is that `Action2` is a poor name for this type. It gives no hint that it is the browser-side command abstraction, and the numeric suffix invites the question of what "Action1" was. Anyone reading `List<Action2>` in the activity has to open the class to learn what it is. I'll call it `BrowserAction` and keep it in the same `browser.action` package. That name fits its siblings `ChooseImageAction`, `CropImageAction` and `UploadImageAction`, and it says where the type belongs.

I could keep `Action2` and add a `BrowserAction` alias subclass, or deprecate the old name gradually. That would leave two names for one concept, which is worse than the current state. The users appear to be few: three concrete actions, the upload result handler, and this activity. So a straight rename of the class, its constructor, the `parent` field type, `setParent`, `getParent` and the `report` parameter is the cleaner choice. The field names `url`, `reportable` and `parent` stay as they are. Callers like `mEditImgCommand.reportable = true` therefore need no edits beyond the type name.

In the activity I need to update the import, the list and element types in `doCommandCollection` and `getCommandList`, the `lastAction` local, and each static `report` call in the crop and choose-image result handlers. The fields `mEditImgCommand` and `mChooseImageCommand` are probably typed as the concrete subclasses, so they likely need no change, but I should confirm that. The three image actions change their `extends` clause. `UploadResultHandler` changes its two `report` calls. I still need to search the whole project for any other reference to `Action2`, including reflection, ProGuard/R8 keep rules and string-based lookups, because a missed one would only show up at build or run time.

There are a few edge cases to keep exactly as they are. `getCommandList` reads `commandList.get(commandList.size() - 1)` without checking, so an empty list would still throw there. The `doCommandCollection` try/catch is what handles that today. The rename must not disturb that flow. The silent-drop rules in `report` also stay the same: null action, non-reportable action, or empty URL means nothing is posted. The failure paths that force `reportable = true` before reporting keep that order.

For testing, a compile of the whole module is the main guard. Beyond that, I want a check that a command collection still marks only the last action reportable and that `report` still posts for a reportable action with a URL. I also want a check that `report` posts nothing for a null action, a non-reportable one, or one with an empty URL. That pins down that the rename changed no behaviour.